The swipe-to-complete runnables, and a few other views in the app, pass raw integers to setVisibility: 4, 0 and 8. A reader has to remember that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. In some places comments were added just to explain those numbers. The wanted outcome is that every visibility call says what it does by name. Runtime behaviour must stay exactly the same, so that the code is easier to read and harder to get wrong later.

In this runnable, two branches run once a swipe finishes: case 10 for SwipeButton and case 11 for SwipeButtonUploadFile. Each one pins the thumb or knob to the right edge, swaps in the task_tick and green background drawables, and then sets visibility with bare numbers. The idle label (mainLabel or idleText) gets 4, and the completed and comment labels get 0. The behaviour is correct. Only the readability is poor. The same pattern repeats in sibling runnables and in ChallengeQuizPresenter, where the numbers also include 8 for GONE.

I replace each literal with the named View constant that has the same value: View.INVISIBLE for 4 and View.VISIBLE for 0. Elsewhere, View.GONE stands in for 8. I keep INVISIBLE for the idle label and do not switch it to GONE, because INVISIBLE keeps the label's layout space, so the completed state does not shift the layout. This file has no import for View, so I add android.view.View; the other files that lack it need the same import. Since the constants equal the old values, the compiled behaviour does not change. A test only needs to confirm that after the completion branch runs, the idle label reports INVISIBLE and the completed and comment labels report VISIBLE, just as before.